The consult-history contract does not match what the history screen actually does. It declares generic loading/empty/error callbacks and search or single-delete methods the screen never uses. It lacks paged history loading, latest-interrogation lookup and batch deletion of checked consultations with failure callbacks. Realign the contract with the screen's real flows.

Today ConsultHistoryView offers showLoading, showEmpty, showError and showDone next to showHistory and showLatest. ConsultHistoryPresenter offers loadHistory(visitType, videoDrugPermission) and searchHistory, where one takes videoDrugPermission as a List and the other as a single String. It also offers deleteHistory for one interrogation id. The expert history fragment works differently. It pages by pageIndex and shows a no-network block only when the first page fails. It toasts when the interrogation status cannot be fetched. It submits the checked ask ids as a batch after a confirm dialog, then reloads from page 1. The fragment already calls submitAsks(userId, mAskids).

So the presenter needs loadHistory(doctorId, patientId, page, pageSize, needProgress), loadLatestInterrogation(doctorId) and submitAsks(patientId, askingIds). The view keeps showHistory and showLatest and gains callbacks: onHistoryFailed, onLatestInterrogationFailed, onAsksSubmitted and onAsksSubmitFailed. I drop searchHistory instead of fixing its type mismatch, because nothing here needs search. I rename the fragment's overrides to match. Presenter implementations still need checking. Tests should pin down that a first-page failure shows the no-network block, a later-page failure leaves the list unchanged, and onAsksSubmitted reloads page 1.